Features and bindings across our DI modules use inconsistent constructor parameter names for the same thing. The coordinator router appears as `coordinator`, `router` or `coordinatorEvent`, and the lifecycle as `lifecycle`. Call sites like the onboarding module no longer line up with the unified naming. We want one consistent vocabulary so modules compile and read the same way everywhere.

In the onboarding DI module, a scoped singleton of `OnboardingFeature` is built under `CustomFragmentScope`. It passes the parent router as `coordinator = parentCoordinatorEvent`. A `bindFactory` over a `Lifecycle` builds `Bindings` with `lifecycle = lifecycleOwner`. The feature and bindings constructors are probably being renamed project-wide to `coordinatorRouter` and `lifecycleOwner`, so these named arguments have to follow. The account, settings and settings-flow modules get the same treatment. I keep named arguments rather than switching to positional ones, because the names make the wiring readable and guard against argument mix-ups.

The module function's own parameter stays `parentCoordinatorEvent`. `OnboardingView` has to call it by that name instead of `parentRouter`. The unnamed `instance<OnboardingFeature>()` argument in `Bindings` stays positional. I still need to confirm that the `Bindings` constructor accepts it in that position after the rename. There is no behaviour change, so the real check is that the project compiles. A DI smoke test that resolves the feature and the bindings factory for a fragment scope would also catch any mismatch.